Code that reads views from generated view bindings is full of explicit casts. Examples are `(TextView) binding.titleView`, `(ViewPager2) binding.viewPager` and `(ConstraintLayout) binding.root`, and the Kotlin forms `binding.x as TextViewPlus`. They add nothing, because the binding fields already have those types. They make the code noisy, hide the real types, and break if a layout's view type changes. The dashboard market view holder and the other holders, adapters and fragments that do this should use the binding fields directly. Behaviour must stay exactly the same.

Right now `DashboardMarketViewHolder` casts almost every access to its `DashboardMarketsBinding`. The constructor passes `(ConstraintLayout) statusBinding.root` to super, and pulls out `viewPager` and `tabLayout` through casts. `applyTheme` casts `root`, `titleView`, `infoButton` and `subtitleView`. The bind method casts `titleView`, `subtitleView`, `infoButton` and `viewPager` on every single call. `centerCurrentItem` casts `viewPager` twice. Each cast names the type the field should already have, so it is redundant. It also looks as if the binding exposed plain `View`s, which misleads readers.

The cause is simply how these call sites were written. Generated view binding classes type each field by the view class in the layout XML. So `titleView` is probably already a `TextView`, `infoButton` a `TextViewPlus`, `viewPager` a `ViewPager2` and `root` a `ConstraintLayout`. I still want to check each layout's XML against the cast types before removing anything. If a cast narrowed to a subclass, dropping it would fail to compile, or it would quietly change which overload of a call like `setTextAppearance` is picked. The target types here match the ones used everywhere else. That suggests they are the declared types, and the compiler will settle it.

I could keep the casts and add a comment, or write small typed getter helpers on the holder. Neither is worth it. The binding is already the typed accessor, and a second layer would only repeat it. Removing the casts is the smallest change and keeps every call the same. The local variables in `applyTheme` and the constructor (`textView`, `textViewPlus`, `viewPager`, `tabLayout`) can keep their declared types. Assigning a field to a variable of the same type is fine, and leaving them alone keeps the change narrow. The `(RecyclerView)` cast in `centerCurrentItem` stays. It narrows the result of `getChildAt(0)`, which really is a plain `View`, and it is already guarded by an `instanceof` check.

Behaviour has to stay identical. The visibility logic for title and subtitle (GONE when null or empty, otherwise set the text and show it) stays. So does the info-button listener and its visibility, and the `setCurrentItem(sortMode.getValue(), false)` call followed by a posted `centerCurrentItem(false)`. A cast that always succeeds has no runtime effect beyond a checkcast, so removing it changes nothing unless a type was wrong. In that case the compiler tells me now instead of a crash later.

The same pattern shows up elsewhere and should be cleaned in the same pass. `FavoritesFragment` uses Kotlin `as TextViewPlus` and `as ConstraintLayout` on `trackFavTextview` and `noMarketLayout`. `FuturesPositionsAdapter` casts header binding fields like `amountView`, `symbolValueView`, `headerLayout` and `pnlContainer`. `PortfolioPnlViewHolder` casts `portfolioAction`, `delistedBanner` and several info and value text views. There are probably more, and I should search the project for casts applied to `binding.` fields. In Kotlin, removing a redundant `as` also clears the "no cast needed" lint warnings.

No new behaviour needs tests, so a successful compile of every touched file is the main check. For this holder, an existing or simple instrumented test would confirm a few things. An item with an empty title hides `titleView`. A non-null info action shows `infoButton` and wires its click listener. Binding sets the pager to the sort mode's page without animation. A quick visual check of theming in `applyTheme` (title color, text appearances) would catch any overload change caused by the types.